The article tease view holders no longer compile against the interfaces they implement. Their factory and their player hookup override members in a shape those interfaces no longer declare. The stream list needs to build again with the same behaviour as before.

Two overrides in ArticleTeaseViewHolder are out of step. Its factory overrides viewHolderType as a Kotlin property with a getter returning ArticleTeaseViewHolder::class.java. The player-capable holder, the one that implements setPlayer, overrides getView() as a function returning itemView. The same mismatch shows up in TutorialViewHolder and NotificationTeaseViewHolder factories, and in Dividable's direction and offset. So ViewHolderFactory probably now declares a getViewHolderType() method, and the interface that owns setPlayer probably now declares view as a Kotlin property. Kotlin will not let a property override a method, or a method override a property, so each override has to follow the declaring interface.

I'll make each override match its interface and keep the values the same: the factory still returns ArticleTeaseViewHolder::class.java, and view is a getter over itemView, not a stored field, so it stays tied to the holder's own view. Nothing else in this class needs to move. Call sites that read view or viewHolderType should still resolve through Kotlin's property and getter mapping, but that is worth a look. A compile plus a check that the factory registers under the right holder class and that setPlayer still attaches to itemView covers it.